Today's usage total (client plus server) can come out wrong. It is read while a report may be changing the pending counts and the local cache at the same moment. Also, a successful report with no same-day cache writes a cache holding only that batch, so earlier usage from today is lost. The returned total should be consistent, and the cache should never claim less usage than the server has recorded.

`getTodayUsage` reads `getCachedUsage(machineCode)` and `pending[machineCode]` outside the `lock` semaphore. The report path updates both, so a read that lands mid-report can count a value twice or miss it: pending already cleared but cache not yet bumped, or the reverse. I'll wrap the whole body in `lock.withPermit`, including the server fallback, so cache, pending and server value are all read against one state. The cost is that a cache miss now holds the permit during a network call and blocks reports until it returns. I prefer that to a lock-free read with a retry. The semaphore is not reentrant, so I still need to check that nothing already holding `lock` calls `getTodayUsage`, or it will deadlock.

The second bug is in the success branch of reporting. When `cachedUsage` is null (no cache, or one from an earlier day), `newCache` starts from zero and gets saved as today's `DailyUsage`. That cache then hides whatever the server already counted today. I'll save only when a same-day cache existed. Otherwise I leave it unwritten so the next `getTodayUsage` asks the server. Tests should cover a report running alongside `getTodayUsage` and check that the total stays consistent. They should also check that a report with no cache leaves the cache empty, so a later read goes to the server.